The code that starts the age-gate screen uses a private request number for it that nothing else knows about. The age-gate screen should be the single owner of the number that identifies its result, so every caller stays consistent and the "should always be unique" rule is kept in one place. The same cleanup should replace unexplained literals with the standard platform constants they stand for. These are the 32767 sample ceiling and the white and black label colours. Behaviour must not change.

Right now `StartActivity` declares a private `NEXT_REQUEST` of 3576 with a comment saying it must stay unique. It passes that number to `startActivityForResult` when it opens `AgeGate`, and `onActivityResult` compares against it, inside the `requestCode != 1` guard, to decide whether to call `VideoInit.getInstance(this, true)`. The code belongs to the age gate, but it lives in the caller. Any other screen that opens `AgeGate` would need its own copy, and uniqueness can't be checked in one place.

I'll have both the launch and the result check refer to a public request-code constant on `AgeGate`, and drop the private field. I still need to look at `AgeGate` to confirm that constant exists or to add it there. Its value must not be 1, because the outer guard ignores 1 and the video init would never run. It also shouldn't clash with other request codes in the app. Its exact value matters less than both sites using the same symbol. I'll update the explanatory comment to name the new constant.

In the same pass I'll swap the literal 32767 in the voice-sensitivity headroom formula for `Short.MAX_VALUE`. That is the same value, and it is promoted to int, so the integer division before multiplying still gives 2500 → 5520. In `AgeGate`, `#ffffff` and `#000000` become `Color.WHITE` and `Color.BLACK`, which are the same opaque colours.

A test should check two things. Returning from the age gate with its code triggers the video init, and other codes don't. It should also confirm that the sensitivity calculation still yields 5520 for 2500.